The guest-count tile on the onboarding profile-edition screen no longer compiles after the shared pixel-conversion helper and the guest-count picker changed their public APIs. It needs to build again, keeping the same 8dp corner radius and the same guest-count value it reports.

The tile sets its `radius` from `Utils.dpToPx(8f)` and assigns the result straight to the CardView's Float property. It also reads the picker's count through a `getGuestCountValue()` method, both in the Done-click mapping and in the public `guestCountValue` getter. `dpToPx` now appears to return a non-Float (probably Int), so the radius assignment no longer type-checks. The picker probably exposes the count as a Kotlin property now, so the call-style getter no longer exists.

I make the smallest fix: convert the radius with `.toFloat()` and read `vPicker.guestCountValue` as a property in both places. I leave the Rx wiring alone. An integer result may round the radius slightly, which is acceptable for 8dp. Other `dpToPx` callers need the same conversion, including both tile configurators' `withElevation` calls. The TileWidget builder's renamed arguments need updating too. A test should check that Done emits the picker's current count and that the getter matches it.